The Language parcel wrapper is hard to read and maintain. It spells out the full package path of Language every time, and its field, parameters, locals and nested creator class have names like language$$0, parcel$$2 and Creator$$8 that say nothing about their role. Sibling wrappers for Country, Badge and Answer are being cleaned up the same way. This one should read like ordinary hand-maintained code: short type references and descriptive names. The parcel format, the null handling, the name-then-code field order and the public CREATOR entry point must not change, because existing parcels and callers rely on them.

Today the wrapper holds one Language in a field called language$$0. The Parcel constructor reads an int. A value of -1 means null; anything else means readLanguage follows, and readLanguage fills name and then code. writeToParcel mirrors this: it writes -1 for null, or 1 followed by the name and code strings. getParcel returns the field, and a private static Creator$$8 backs the public CREATOR field. The behaviour is sound. The problem is readability. Every signature that takes or returns a Language repeats com.fenlania.wkfquiz.model.user.Language, and the numbered $$ suffixes on locals and parameters make it hard to see which variable is the parcel and which is the value.

I'm treating this as a pure rename. The field becomes language. Parcel parameters all become parcel. The value parameter in the second constructor and writeLanguage becomes value, and the object built in readLanguage becomes result. The nested creator becomes LanguageCreator. Type references drop to the simple name Language. I'm keeping the outer class name Language$$Parcelable and the field name CREATOR exactly as they are, because other code and the platform find them by those names. I'm also keeping the readInt marker check, the -1 and 1 markers, and the string order, so anything already parcelled still reads back the same. The Country, Badge and Answer wrappers get the same conventions: field named after the type, value/result/parcel for locals, and a <Type>Creator nested class. Naming them alike keeps the four files consistent. Picking a different scheme here would undo that.

The risky spot is name resolution. Using the bare name Language only works if it resolves to the model class, either through an import or because the wrapper sits in the same package. I still need to check that, and check that no other class named Language could shadow it. The field language differs from the type Language only by case, which Java allows, and it no longer clashes with anything local. Inside readLanguage the local is named result, so it can't be confused with the field. LanguageCreator is private and only reached through CREATOR, so renaming it should not break any caller. I should still search for any reference to Creator$$8 to be sure.

Nothing else in this file needs to change. The comments about the -1 null marker and about keeping reads and writes in the same order stay accurate, because the logic they describe doesn't move. describeContents still returns 0, and newArray keeps its size parameter.

A test should pin down round-tripping. Parcel a Language with distinct name and code, read it back through CREATOR.createFromParcel, and assert that name and code land in the right fields and are not swapped. Parcel a null Language and assert that getParcel returns null. Check that newArray returns an array of the requested length. If any earlier parcel bytes are available, reading them back would confirm the format really is unchanged.